The GetPromos unary call path still talks to gRPC through unclear short names: stub fields `a` and `b`, a hand-filled method-descriptor builder with lettered fields, a bare descriptor constructor, and an opaque helper for issuing the call. Nobody can tell from this code what channel, call options or method descriptor are in play. I want this call site written against the public gRPC API (stub, channel, method descriptor, client calls), with unchanged behaviour, so the promo client reads like ordinary gRPC code and can be maintained alongside the other promo classes.

Today `GetPromosCall.apply` casts its input to `PromoServiceStub`, holds it through an unclear type `agkg`, and reads the channel and call options straight from fields `a` and `b`. It then lazily builds the shared `PromoServiceGrpc.getPromosMethod`. The unlocked read is the fast path and a second read under the class lock keeps only one descriptor. The build assigns marshallers, type UNARY, the full name from "google.internal.identity.growth.v1.GrowthApiService"/"GetPromos" and a sampling flag to lettered builder fields, then passes them positionally to a constructor. Finally an opaque `agkl.a` starts the call. It works, but every piece hides what it is.

These map directly onto public gRPC types. The stub is an `AbstractStub` with `getChannel()` and `getCallOptions()`. The descriptor comes from `MethodDescriptor.newBuilder()` with `setRequestMarshaller`, `setResponseMarshaller`, `setType(MethodType.UNARY)`, `setFullMethodName(generateFullMethodName(...))`, `setSampledToLocalTracing(true)` and `build()`. The lite marshallers come from `ProtoLiteUtils.marshaller` on `Document2.DEFAULT_INSTANCE` and `Header2.DEFAULT_INSTANCE`. The call becomes `ClientCalls.futureUnaryCall(channel.newCall(method, options), request)`. I could wrap the old names in small helpers, but that only adds another layer to read. Using the real API is the point.

I keep the double-checked locking exactly as it is, including writing the built descriptor to the static field only inside the inner null check. I also keep the early null marshaller assignments, harmless as they are, so the build order stays the same. The sampling flag must stay true. Every value the old code put into the descriptor must still be set. The future-returning path still depends on the stub's options. `AccountPromoFetch` sets the `ClientCalls` option and the 20-second deadline, and `PromoRequestMapper` adds call credentials. Those classes need the same move to `CallOptions`, `ManagedChannel`, `withInterceptors` and `withDeadline`. `PromoServiceStub` probably has to extend `AbstractStub` now, and that still needs a look.

A test should check that `getPromosMethod`, once built, has full method name "google.internal.identity.growth.v1.GrowthApiService/GetPromos", type UNARY and sampled-to-local-tracing set. Repeated calls should reuse the same descriptor instance. A call against an in-process channel should carry the stub's call options, meaning its headers and deadline, and should resolve the future with a `Header2` response.